The conversation screen turns each stored message into a list view type using bare numbers 1 to 10, and the message adapter repeats those same numbers to pick layouts and decide what to show. Nothing ties the two sets of numbers together, so they are easy to mismatch. The view types should have readable, shared names, and every message must render exactly as it does now.

Right now getConversationInfo maps isSelf == 0 with msgType 0, 1, 2, 3 to 1, 3, 5, 7, and otherwise to 2, 4, 6, 8. Any other msgType becomes 9 or 10. IMConversationAdapter registers layouts for 1 to 8 with addItemType. It then checks the same literals twice: once on imItemType (1, 3, 5, 7) to toggle the send spinner and error icon, and once on itemType to fill text, image and location views. Only the comments explain what each number means, so the rule "odd is sent, even is received" lives in two places and can drift.

I want named view-type constants on ConversationBean (text, image, voice, location and trip, each sent and received) used by both the activity and the adapter. They belong on the bean rather than the adapter so the activity does not depend on adapter internals. An enum would not fit addItemType, which takes plain ints. The constants have to keep the old numeric values so the layout choice and the send-status handling do not change. The activity and adapter comments also need rewording to drop the arithmetic. A test should check every isSelf/msgType pair, including an unknown msgType, against its expected constant, and check that each constant still equals its old literal.